The calendar month screen still builds its remembered content through an older path, separate from the shared month-list construction. It should build that content the shared way, so selection, editing and grid behaviour match everywhere and the old type can eventually go.

When nothing is remembered yet, this branch builds a CalendarContent from selectedReminders, remindersByDay, selectedDay, the initial date, gridDays, month, selectedDate, onCreate, zoneId1 and onEdit. It assigns date1 = initialDate inline and stores the object with composer.updateRememberedValue and in rememberedContent. I want to build app.ui.MonthListBuilder here instead, with the same arguments in the same order. Its constructor expects selectedDay and onEdit in wrapped form, so I pass them through X.e0_2.of and J4.c_2.of. What those wrapper types are is unclear from their names; they are probably a state holder and a callback holder. I'd rather wrap at this call site than change the builder's signature.

The inline date1 assignment has to stay. The comment says the restart lambda must receive the resolved date on both paths. The other branch, which reuses a cached value, still needs a look: any cast or declared type for rememberedContent that expects CalendarContent must accept the new type. Otherwise the cached path breaks on recomposition.

Tests should pin down several things. First composition must store a content object. Recomposition must reuse it, and date1 must equal initialDate either way. Triggering an edit must still reach onEdit, and changing selectedDay must show up in the content.